The leaderboard lists users by name but never shows how many likes each ranked user has. Creators on the podium and in the rows, and requesters, should each show their own like count for the selected period: today's likes for the daily view, all-time likes for the longer periods. This count comes from the user's statistic. The figures are what make the ranking readable. Paging state must still survive when the list's sources are recreated.

Right now each LeaderboardSource for requesters and creators, daily and absolute, gets two inline lambdas from the view model. They read and write a piece of view-model state such as selectedItem, requestersPageState, creatorsPageState or creatorsAbsolutePageState. The comment explains why: the view model outlives every source the Pager factory creates. But nothing in these callbacks fetches the per-user statistic, so a row has only a name to show.

My plan is to replace the item callback for each source with a small object built from the view model (this inside the factory, which probably resolves to the view model). It loads the statistic for each listed MembershipUser and still keeps state on the view model. I use objects instead of more inline lambdas because the loading logic is more than a one-liner, and the same logic repeats across four sources. A couple of the names I end up with are unclear next to the tab and period they serve, so I should check each one is wired to the right source. For topCreatorsAbsolute the setter lambda stays inline for now. I also narrow onNextPageKey in LeaderboardSource from Int? to Int. That means I need to look at how the source reports the last page now that no null reaches the callback, and confirm that every setter still type-checks.

The test should add likes of 14, 13, 12 and 11 for four creators today, plus one older like for Ada. It should then assert that "14" shows, that "11" appears after scrolling to Dora, and that "15" shows for the non-daily periods. It should also give the signed-in fan 21 likes as a requester and expect "21" on the requesters tab.